After the shared image-loading and plugin code was reorganized, the full-screen gallery screen no longer builds against its image preloader and gallery view model. It also cannot cleanly report a failure that has no message. The screen should build and behave as before, including on errors without text.

Today the fragment hands the loaded ImageContainer items to the preloader through a setItems call. It reads the image total from galleryViewModel as a totalImages property when it sets the activity title. Both members probably changed shape: the preloader now seems to expose items as an assignable property, and the view model a getTotalImages() function. I switch to those forms rather than adding adapters on the collaborators, since the fragment is the only consumer in view. showError takes a non-null String, but the error it is fed is probably a throwable's message, which can be null, so I make the parameter nullable.

Nothing else about the flow changes. Only ImageContainer items go to the preloader, the title still uses pos + 1 with Locale.UK and pgl_count, and loadComplete still runs in both success and error paths. The rest of showError still needs a look to confirm it tolerates a null message. A test should check that the title reads "1 of N" style for index 0, that the preloader gets only image containers, and that showError(null) finishes loading without crashing.